LuaPos still uses the old date helpers: a formatter from the util package and a DateUtils parse call that no longer matches the consolidated app.util date helpers. It should build against the shared helpers, with the same location time and the same log text.

LuaPos does two date jobs. When it converts a BDLocation, it parses getTime() as "yyyy-MM-dd HH:mm:ss", divides the milliseconds by 1000 and stores the whole seconds in locTime. In toString it turns locTime back into milliseconds and formats it with DateFormatter.Companion from the util package. The date helpers are being gathered into app.util. DateUtils now offers parseToMillis(pattern, text), and FeeSetActivity is switching from parseMillis to it, so LuaPos has to follow. I could keep the util import just for formatting, but a second formatter in another package is what this cleanup is meant to remove. AppUtil.DateFormatter.formatDate(millis, pattern) probably takes the same arguments in the same order, though that still needs a look.

There is one edge case. parseToMillis returns 0 when the text does not parse or is null, so locTime becomes 0 rather than failing. I don't know what the old parseDate did here, so I need to check that callers can live with 0. A test should convert a location with a known time and check locTime in seconds. It should also check that toString prints the same "yyyy-MM-dd HH:mm:ss" string, and that a bad time string gives locTime 0.